The new UI screen tests for the instance screen need the same fake echo server and controller cleanup that the controller test already has. Today these are package-private, so the tests cannot share them. Separately, the stop-then-restart test can start again while the earlier output streams are still open.

LocalServerControllerTest holds the ECHO_SERVER shell script and stopController(Path home). stopController reads the discovery properties for a home and ends the controller process by its pid. All of these are package-private. A screen test in another package wants the same fake server and must stop the controller under its temp home in @AfterAll. So I make the class, the constant and the method public. I prefer that to copying the script, because a copy would drift from the original. Moving them into a separate helper is the other option, but that is more change than the need calls for.

In the stop/restart test, after stop the state reads STOPPED and the first process exits with 0. The two attached streams, first and second, may still report isConnected, though. If the restart begins before they close, it can race with the old connections. I add an await that waits until both are disconnected. That pins down that a stop ends every attached stream before a later start.